Component placement in the widget library is hard to read and easy to get wrong. The four edge anchors and their offsets live in fields named after alignment, background style and font size and style. The shared constants carry names like footer, hint and body that have nothing to do with layout. Screens such as the login form and main menu place items with bare numbers. We want each edge's anchor and offset to be named for what it does, so screens say where an item sits. Existing layouts must come out exactly as they do now.

Today the layout pass in ItemListCanvas works out each item's left, right, top and bottom edges. Each edge comes from a pair of fields on Component. The left edge uses hAlign with hAlignOffset, and the right edge uses vAlign with vAlignOffset. The top edge uses bgStyle with bgStyleOffset, and the bottom edge uses fontStyle with fontSize as its offset. The switches test the raw numbers 1 to 13, and only the Chinese comments beside them explain what those numbers mean. The constants on Component are MODE_DEFAULT through MODE_BODY, and their names describe rendering modes, not anchors. So nothing in the code tells a reader that a vAlign of 7 means "left edge plus preferred width". Nor does it tell them that fontSize is the bottom offset.

The fix is naming only. The arithmetic stays as it is. I am renaming the constants to describe anchors: VIEW_LEFT/CENTER/RIGHT and PREVIOUS_LEFT/CENTER/RIGHT for horizontal edges, OWN_LEFT and PREFERRED_WIDTH for the right edge, VIEW_TOP and PREVIOUS_TOP/MIDDLE/BOTTOM for the top, and OWN_TOP and PREFERRED_HEIGHT for the bottom. The fields become leftAnchor, leftOffset, rightAnchor, rightOffset, topAnchor, topOffset, bottomAnchor and bottomOffset. The switches then use the named constants instead of the literals. I am keeping plain int constants with the same numeric values rather than bringing in a type-safe enum. This code targets javax.microedition, where enums are probably not available. Keeping the values also means any caller still passing a literal keeps working.

Behaviour has to stay identical, so I check the defaults one by one. hAlign defaulted to MODE_DEFAULT (0), which becomes VIEW_LEFT. vAlign defaulted to MODE_FOOTER (7), which is PREFERRED_WIDTH. bgStyle defaulted to MODE_HINT (11), which is PREVIOUS_BOTTOM. fontStyle defaulted to MODE_BODY (13), which is PREFERRED_HEIGHT. All offsets default to 0. Values 0 and 8 have no case of their own and still fall to the default branch. The special handling when there is no previous item stays as it is. For the right and bottom edges, the PREVIOUS_* anchors fall back to the preferred size. For the left and top edges, they just leave the offset.

The setters get matching names: setLeft, setRight and setTop replace setHAlign, setVAlign and setBgStyle, and presumably a bottom setter too. applyFontStyle becomes preferredHeightChanged. It still asks for a new layout only when bottomAnchor is PREFERRED_HEIGHT. Anything that calls or overrides applyFontStyle needs a look, most likely the text-bearing widgets. LoginForm and MainMenuScreen switch from literals to the named constants. Each number maps one-to-one: 8 to VIEW_TOP, 11 to PREVIOUS_BOTTOM, 9 to PREVIOUS_TOP, 5 to PREVIOUS_RIGHT, 0 to VIEW_LEFT, and for the title's right edge 2 to VIEW_RIGHT. I need to search for every other use of the old field names, setters and MODE_ constants across the project. Some screens probably still use them.

One trap is the mixed-up order in Component. fontSize is declared as the bottom offset while fontStyle is the anchor. After renaming, bottomOffset and bottomAnchor must land on the right old fields, not be swapped. Mixing them up would give items their anchor number as an offset.

For tests, the ItemListCanvasTest helper that builds 80x20 bars moves to the new setters. The assertions should pin down unchanged positions. A bar anchored PREVIOUS_RIGHT with an offset starts at the previous item's posX plus width plus that offset. A bar with PREVIOUS_TOP shares the previous item's top plus its offset. A bar with PREVIOUS_BOTTOM sits below the previous one. The first item, which has no previous item, should get its preferred width and height when the right or bottom edge is tied to a previous item.